The artwork renderer no longer builds against the rest of the project. It still points at an old bitmap-saving helper and at resource-table member names that don't match what the project now provides. Pattern and gradient backgrounds should load again, and edited images should save to disk again, with the same behaviour as before.

Right now `ArtworkRenderer` imports `imaging.BitmapFilters` and calls `BitmapFilters.saveBitmap` in `saveImageIfUpdated`. But `BitmapFilters` now names an abstract two-finger gesture listener in `app.filters`, used by `GestureEvent`, and it has no save method. The saving call has to go to `app.stitch.ui.BitmapUtils.saveBitmap`, keeping the same arguments: the bitmap and `File(basePath, attrs.path!!).absolutePath`. The guard stays as it is, so saving still happens only when `attrs.updated` is true and the bitmap is non-null.

The background setup also reads `ResourceTables.patterns[group][position]` and `ResourceTables.gradients[i].resId`. These are probably stale names. I'll switch them to `idGroups` and `resourceId`, but I still need to look at `ResourceTables` to confirm that `idGroups` holds the same resource ids per group and position. If it does not, pattern tiles would decode the wrong drawable. I'm renaming the references rather than adding aliases back into the shared types, because other code such as `RouteOverlayRenderer` and `ArtworkView` is being moved onto the current APIs at the same time.

A test should check three things. A pattern background decodes a bitmap into a `BitmapHolder`. A gradient background yields a drawable. An updated image gets written under `basePath`.